Several static fields in GameCanvas carry names that do not match what they hold. For example, the story-ladder character ids sit in "bitIndices", the ladder table in "animData", and the menu choice row in "animStep2". Give them names that say what they mean, so readers and the reflection-based tests are no longer misled.

The fields are named after things they no longer hold. The story tests read the two fighter ids from bitIndices and the opponent ladder from animData. They pick a menu choice by writing animStep2. The same pattern shows up elsewhere: rankRow is really the clash prompt that resolveThrow checks against 8 and 9, selectedIndex and selectedItem are the hit-flash timer and color, and dialogTimer is the freeze counter that AnimatedSprite checks before advancing. I am renaming them to characterIds, storyOpponents, choiceRow, clashPrompt, flashTimer, flashColor, freezeFrames and similar. I am renaming rather than adding aliases, so there is only one name per value.

Because the tests look fields up by string through GameStartTest.field and choose, a compiler will not catch stale names. StoryTest, FightTest and ModesTest all need their strings updated. Other callers, such as Fighter's shadow drawing through shadowRenderer and the comment that mentions characterIds, need the same care. The story test should still pin down that ladder[ids[0]][1] equals ids[1] after a won round, and that choosing row 1 at state 58 keeps level 1.